The browser's flag for the download-list overlay is named `showingUpdate`, and the public query that exposes it is `isUpdating()`. Nothing is being updated. The flag is true exactly while the download list slides in, takes keys and is painted. Callers such as the soft-key labelling in the canvas and the popup and download tests read like they are checking for an update in progress, which misleads anyone maintaining them. The state and its accessor should be named for what they mean, so that code asking "is the download list open?" says so. Behaviour must not change.

In `RingtoneBrowser` the boolean `showingUpdate` is set to true in the command handler for case 86 when a playlist exists. There it also primes `Globals.panelSlide` to start 20 pixels short of the panel frame height. The flag gates the overlay drawing in the paint routine, which clips to the area above the soft-key bar. It also routes key -7 to closing the overlay, sends -1 and -2 to moving `selectedIndex` in the list, and keeps `isIdle()` from reporting idle. It is cleared in the animation step that sets `Globals.panelSlideState` to 4. `isUpdating()` simply returns it. Every one of these uses is about the download list. The name is the only problem; the logic is fine.

I'll rename the field to `showingDownloadList` and the accessor to `isDownloadListShown()`. I could keep `isUpdating()` as a deprecated alias, but the callers I know of are few: the soft-key logic in `KuGouPlayer`, which picks the "Выбор"/"Назад" labels, and `PopupTest` and `DownloadTest`. Updating them directly is cleaner than leaving a misleading name around. The field is private, so renaming it stays inside this class, apart from any test that reads fields by name through `Phone.field`. I should search for the string "showingUpdate" in case something reflects on it. The tests I know read `selectedIndex` and `scrollIndex`, not this field.

The rename has to cover every read and write of the field in this class, including the `isIdle()` conjunction and the paint, key and scroll branches. If I miss one it won't compile, so the compiler enforces completeness. I must not touch the surrounding conditions. The order of the branches matters: the popup menu check comes before the download-list check in the scroll handler, and in `KuGouPlayer` `hasError()` is tested before the overlay. These orders stay as they are.

No new behaviour needs testing. The existing tests should just switch to the new accessor and keep asserting the same things. After the popup entry or command 4 the list must report shown. After key -7 they must wait until it reports not shown. That confirms the close animation still clears the flag.